The card reader config listener is declared as AxiomAsyncListener<Any?, Throwable>. The compiler cannot check that the result is an AllCardReaderResp, and failures arrive as a bare Throwable. It should be typed to the actual response and error types, like its sibling listeners, so mismatches surface at compile time.

CardReaderConfigListener currently extends AxiomAsyncListener<Any?, Throwable>. Its onSuccess takes Any? and immediately casts it with `obj as AllCardReaderResp?` before reading the list. Because the declared type is Any?, a caller could wire this listener to the wrong request and only find out at runtime. The keypad and card reader capability and config listeners in the same package are moving to concrete result types with BaseException as the error type, and I want this one to match. So I declare it as AxiomAsyncListener<AllCardReaderResp?, BaseException>, change onSuccess to take AllCardReaderResp?, and import BaseException.

I keep the nullable result because the existing cast accepts null and the code already reads the list through `?.`. That means a null response still flows through unchanged. The leftover cast is now redundant but harmless, so I can drop it later.

The repository call that passes this listener to asyncRemote probably has to produce AllCardReaderResp for the code to compile, so I'll check that call site. Any onFailure override in this class would also need its parameter changed to BaseException. A test should confirm that a null response and an empty list both reach the presenter without crashing.